The utility tile entities (coke oven, blast furnace, rolling machine and their shared base) no longer compile against the game library the project now builds with. Their code refers to the library's classes, fields and methods by descriptive names such as World, EntityPlayer, ItemStack, Block, xCoord and isSneaking, and those names no longer resolve. The base utility tile and everything deriving from it need to build again against the library as it currently names things. Right-click handling, coordinate access and block callbacks should keep behaving exactly as they do now.

TileUtility's blockActivated returns false when the player is sneaking. It also returns false when the held stack's item is an ItemRail, or when its item id is below the length of the block list and BlockUtil.isBlockId accepts it. In every other case it defers to openGui, which returns false by default. getX, getY and getZ return the tile's coordinate fields. The placement, removal, neighbour-change and display-tick hooks are empty. None of that logic is wrong. The problem is that every library type and member it touches is spelled with a name the library we compile against probably no longer exposes.

The library's types are reached here under short names whose meaning is unclear on their face. From the neighbouring utility tiles I can read a consistent mapping. World becomes xd, EntityPlayer becomes yw, ItemStack becomes aan, Block becomes pb and EntityLivingBase becomes acq. isSneaking becomes ah(), getCurrentEquippedItem becomes av(), getItem becomes a(), itemID becomes c, blocksList becomes m, and the coordinate fields become j, k and l. I'll apply that mapping directly rather than wrapping the library behind adapter classes. The library's BlockUtil and ModLoader keep their names and stay as they are. Only the library references change, and control flow stays identical.

The risky part is inheritance. TileUtilityEnergy overrides onBlockPlacedBy, and TileRollingMachine overrides blockActivated. If the base signatures and the subclass signatures disagree on a single type, Java quietly treats the subclass method as an overload. Placement and activation would then stop reaching the subclasses. So the base and every subclass have to use the same xd, yw and acq parameter types, and the @Override annotations will flag any mismatch. The other utility tiles and the factory module probably need the same treatment, so I'll check each of them.

A test should confirm four things. First, the utility classes compile. Second, right-clicking while sneaking, while holding a rail, or while holding a placeable block does not consume the click, and any other click reaches openGui. Third, getX, getY and getZ still report the tile's position. Fourth, subclass overrides of onBlockPlacedBy and blockActivated are still the ones invoked.